The internal add-address screen no longer matches the reworked memo input view model, which renamed its bindable fields. The screen's memo hint setup and its save action need updating so it builds and behaves as before. Saving must still send one add request per debounced tap.

In onCreate the screen sets the memo's hint state through viewModle.function1Handler.update(...) from addressTypeList[selectedIndex]. InternalAddAddressItemSelectCallback repeats the same update when the type changes. The edit-text view model now exposes ObservableField-style members such as prefixField, suffixField, inputTypeField and enabledField. The old handler call therefore has to become hintField.set(...) in both places so the two paths stay in step. The setInputHint and setItemValue calls next to it stay as they are.

The debounced save currently calls withDrawRecordQueryViewModel.add directly, passing address, addressType and the memo text. I am routing it through CallbackDispatcher(this, 18), which seems to be the shared dispatch path the other screens use. I still need to confirm that case 18 reads the same three values, including the current memo text, and calls add exactly once. A test should check that one tap sends one add with the selected type, and that a type switch updates the hint.